On the V1 equalizer screen, two things go wrong. When a user selects an EQ entry, the list does not redraw the selection after the device responds, although the V0 and V2 screens do redraw it. And when EQ parameters are synced and saved locally, only the raw customized data is stored. The stored audio-EQ curve for the left and right channels is left stale. The selected entry should be redrawn once the device answers, and the saved curve should always match the saved bytes.

Today syncEqIndexParameter writes eqData as hex into customizeEqData and rightCustomizeEqData when updateLocalData is true, then hands the entity to mEqSyncManager. The customizeAudioEq and rightCustomizeAudioEq fields are never touched. Anything that later reads those fields gets a curve that no longer matches the bytes. I will decode the same bytes with EqModelClient's decodeAudioEq, using the entity's sampleRate. I then serialize the result with ParcelUtils.toBytes, hex it, and put that one string in both the left and right fields. This mirrors how the raw data is stored. Decoding once from the bytes actually sent keeps the two fields consistent by construction. The alternative would be keeping a separate curve object in step with the bytes, and that could drift. I need to confirm that decodeAudioEq copes with the sample rates stored on entries, and that ParcelUtils is available as a dependency.

The second problem is that changeEqIndexFlag is set by resetEqIndex and by switching to an unmodified entry. Today it is cleared only when the send fails, so a successful answer from the device never redraws the list. In the device callback, after the ack-result handling, I will check the flag, clear it, and call mEqIndexAdapter's dispatchDataSetChanged, as V0 and V2 do. I will update the doc comments on the flag and on syncEqIndexParameter to describe both behaviours.

A test should check three things. After a sync with updateLocalData, the left and right audio-EQ fields should be equal and should match the decoded eqData. After a device answer following a selection, the flag should be false and the adapter notified once. When the flag is not set, the adapter should not be notified.